The floor item widget on the info channel pages reports its floor exposure and click events through the generic Analytics exposure and click calls. Those reports are not attributed the way the rest of the channel-page reporting now is, so floor statistics don't line up. These events should go through the vdid-based reporting path, with the same event ids, page names and labels as today.

In FloorItemWidget, when a floor is shown or clicked, the code checks whether channelModel.onMdChannelType equals "主题". Non-topic channels report exposure as "10000101" and click as "10000143", with the page name "资讯模块-频道页-" plus channel_id. Topic channels report "10000114" and "10000176" under CommonConstants.PAGE_NAME_PREFIX plus channel_id. In both cases the label is the index joined to floorData.getName(). All four calls go through Analytics.sendExposure and Analytics.sendClick. The team is moving channel-page reporting onto purpose-specific Analytics entry points. Other widgets are being switched to element-aware exposure and click calls, so the floor widget needs the vdid variants.

I'm only swapping the method on each of the four calls. The event ids, page names, labels, context and the topic/non-topic branching all stay as they are, so the dashboards keyed on those ids keep working. I still need to check that sendExposureByVdid and sendClickByVdid exist in Analytics and take the same four arguments. I also need to look for any other callers of sendExposure and sendClick that should move as well. A test should pin down that each branch fires the right event id through the vdid method, with the unchanged page name and label.